The activity base class is having its helper API renamed, and the calendar screen still uses the old names for three things: inflating its content layout, reading the saved bundle, and setting the event logged when the user backs out. Once the base class changes, the calendar screen no longer compiles. It needs to use the new names and keep its behaviour exactly as it is now.

The calendar activity depends on three base-class helpers. In onCreate, setContentLayout(R.layout.activity_calendar, false) inflates the layout, and myBundle.getInt("calendar_from") reads where the screen was opened from. When the toolbar title is set, setBackEventName picks a log label for the back or cancel action. The label depends on option.action and on from. Action 1 uses "FlightListDateViewBack" when from is 2 and "CalendarClickCancel" when from is 1. Action 2 uses "CalendarClickCancel". Action 3 uses "FlightListDateViewBack". The base class now names these inflateContent, extras and setLeftLogEventName. The currency, passenger list and order detail screens are moving to the same names, so this screen has to follow.

This is a rename only, so I leave the branching exactly as it is. That includes action 1 with any from other than 1 or 2, which sets no label and keeps whatever default the base class provides. I keep the same "calendar_from" key and the same false argument to the inflate call. I should check that extras is filled from the intent before onCreate reads it, as myBundle probably was. Otherwise from could quietly become 0. A test should check, for each action and from combination, which event name gets logged when the user cancels.